Several list adapters, ProductGroupAdapter2 among them, extend a base class and implement an interface whose names (b_2, d_2) say nothing, and they override a row-binding method called l. It is hard to tell what these adapters build on or which method binds each row. The adapters should name the BaseQuickAdapter library types and the binding method by their real names, with row rendering unchanged.

ProductGroupAdapter2 extends b_2 with the ProductListBean item type and BaseViewHolder, implements d_2, and overrides l(holder, bean) to set the name text and choose an icon by the exact product name. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so b_2 is probably that library's BaseQuickAdapter and d_2 its LoadMoreModule. I'll switch the imports and the extends and implements clauses to those names and rename l to convert, keeping the same parameters and body. A better-named local base class would only add one more layer to remember, so I won't introduce one.

The same rename has to happen in the other adapters that use b_2/d_2 and l: LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter, ForwardContactAdapter and AddFirmAdapter. ProductGroupAdapter already extends BaseQuickAdapter, so it only needs LoadMoreModule and the real OnItemClickListener type for its anonymous listener. Other calls such as e0, s() and e(...) keep their short names. I still need to confirm that convert is the abstract method with this exact signature, or the @Override annotation fails to compile. A test should check that each row still shows the same name and icon, and that an unknown name still falls back to the zxfw icon.